The view binding classes, including the one for the my-booking actions layout, look up child views through `ViewBindings.a`, whose name is unclear. Every binding should use a clearly named lookup so readers can tell what each step does. Binding results and missing-ID reporting should stay the same.

Today `bind` walks a `missingId` block. For each field it sets `id`, calls `ViewBindings.a(rootView, id)` to get the child view (`iv_icon`, `layout_downloadTicket`, `tv_downloadTicket` here), and breaks out on null so the ID of the first absent view is reported. The one-letter name is the only problem. The control flow, lookup order and typed locals are fine. I'll point each call at `ViewBindings.findChildViewById`, which takes the same root view and id. I still need to check that it has the same contract: it returns null when the id isn't found and is generic over the view type, so the typed assignments compile without casts.

I'm not adding a local wrapper, because every generated binding shares the helper. The same rename applies across the other bindings, such as `TrainBookingDetailsBinding`, `PaymentTypeItemBinding` and `CustomPaymentModesBinding`. Nested bindings like `header_view` keep being looked up as a plain `View`. A test should pin three things: with all views present, binding succeeds. With views missing, the error names the first missing ID in field order. No partially filled binding comes back.